Grid reference handling in the rename dialog still types its references as the `GridReference` type. Other callers, such as the reference chooser and the `ModelReferences` helpers, now hand out and expect `ILcdGridReference`. The rename action's name-uniqueness check should work with that interface so the code keeps compiling and stays consistent.

RenameAction checks that a proposed name is valid. It walks `owner.gridReferences`. For each entry that is not the reference being renamed and is a `TLcdGridReference`, it compares the name without regard to case and marks the name invalid on a clash. The loop variable is declared as `GridReference`, and the file imports `com.luciad.reference.GridReference`. Elsewhere the grid reference type has moved to `ILcdGridReference`: `getVerticalReferences`, `toGridReferenceArray` and the instanceof checks in TileQuadTree and TileSetCalculator. Probably `owner.gridReferences` now holds `ILcdGridReference`, so this loop has to follow.

The fix is the smallest one. I swap the import and the loop variable's type and keep the logic as it is. The `instanceof TLcdGridReference` cast and the `!=` identity check stay unchanged, so references that are not `TLcdGridReference` are still skipped. I still need to confirm the declared element type of `gridReferences` on the owner, and that `TLcdGridReference` implements `ILcdGridReference` so the instanceof still compiles. A test should check that renaming to an existing name in a different case is rejected, and that keeping the reference's own name is allowed.